In the resource validation screen, when photos are enabled and I take a photo for a checked resource, the photo marker does not stay with that resource. After I check another resource and the rows move, the marker and the delete-photo button can show up on the wrong row, or disappear from the right one. Each row should show its photo state based on whether that resource actually has photos.

Right now onBindViewHolder decides photo visibility from the holder itself. When habilitar_foto is on, it leaves btn_tomar_foto with whatever visibility was last set on that view holder by visibilizarBotonTomarFoto or visibilizarBotonEliminarFoto. It then derives btn_eliminar_foto and foto_presente as the opposite. But RecyclerView recycles holders. Once checking a resource reorders the list, a holder that showed "photo present" for one resource gets bound to a different resource and carries the stale state with it. The state lives on the view when it should live with the data.

The fix is to ask the owner of the photos. I'm adding a tieneFotos(idrecurso) method to the adapter's callback interface. ValidaRecursos already keeps recursos_fotos as pairs of resource id and path, so it can answer by scanning that list. In bind I compute con_fotos from callback.tieneFotos(recursoTransicion.getIdRecurso()). If the callback is null I treat it as no photos. The take-photo button shows when photos are enabled and there are none. The delete button shows when photos are enabled and there are some. foto_presente keeps following the delete button. Any other implementer of the callback interface will need the new method too, which still needs a check. A test should take a photo on one row and then check a second resource so the rows move. It should then assert that foto_presente is VISIBLE on the first resource's row and GONE on the other's.